In the card-sizing code of LibraryItemBlock, the flag that decides whether the template's aspect ratio applies is named `z`. That name says nothing about its meaning, so readers have to trace the template width and height check to understand it. The goal is a descriptive name with no change in behaviour.

Right now the method sets the layout params' width to `cardSize` and its height to the same value, which gives a square card. It starts a boolean `z` at true and clears it when `mvTemplate.width` or `mvTemplate.height` is zero or negative. When `z` is still true, it recomputes the height from the template's aspect ratio at the card width. So `z` really means "the template has a usable size". Renaming it to `hasSize` makes the guard read plainly and fits the existing comment about non-positive sizes falling back to the square card.

I'm keeping the change to a pure rename. I considered folding the check into a single expression, but that would also reshape the control flow, and this should be cosmetic only. Nothing outside the method refers to this local, so the rename stays within it. The arithmetic, including multiplying before dividing, is unchanged. Existing behaviour should be pinned: a 720x1280 template at width 450 gives a height of 800, and a zero or negative dimension keeps the card square.